The fake location manager that replays a hard-coded GPS route is hard to read and maintain. Its state uses names like `p`, `__i`, `__from`, `__to`, `__x` and `__y`, which say nothing about what they hold, and one field, `__dest`, looks unused. Anyone debugging the simulated movement first has to work out what each name means. I want clear, descriptive names for the route, the current index, the moving position, its target and the per-axis steps, with the dead field gone. The generated location sequence must not change in any way.

Right now `FakeLocationManager` holds a fixed array `p` of `GpsPoint`s. `setNextLocation` keeps its walking state in `__i`, `__from`, `__to`, `__x` and `__y`. On the first call, or once both axes have reached or passed their target, it starts a new segment. The starting point is a copy of `p[0]`, or later a copy of the previous target. The next target is `p[__i + 1]`. When `__i` reaches `p.length - 1`, it wraps `__i` to 1 and targets `p[1]`. It then sets each step to 0.00005, flips its sign when the start is greater than the target on that axis, and increments `__i`. Each call nudges `__from` by the step on any axis that has not yet arrived. It then builds a `Location` with accuracy 1 and the current elapsed realtime. `__dest` is declared next to these fields, but nothing in this method reads it.

Nothing here is broken. The problem is readability: the double-underscore and single-letter names hide the roles. So I'll rename `p` to `route`, `__i` to `routeIndex`, `__from` to `position`, `__to` to `target`, `__x` to `stepLo` and `__y` to `stepLa`. The step names follow the `Lo`/`La` fields of `GpsPoint`, which keeps clear which axis each one drives. I'll drop `__dest`. This fits a wider naming cleanup: in `NewFieldActivity`, `fieldView2` becomes `newFieldView` and `fieldView3` becomes `wastelandFieldView`.

I could also restructure the method while I'm in it, for example by splitting out the segment-advance logic or simplifying the long arrival condition. I won't. That condition mixes `&&` and `||` with partial parentheses. The wrap to index 1 rather than 0 is deliberate and documented. Any rewording risks a subtle behaviour change in a component other code relies on for simulated movement. I'll keep every comparison, step value and branch exactly as it is and only substitute names.

The comments need the same care, because they name the old identifiers. The one explaining that the starting point is a copy should refer to `position`. The wrap comment should say the route goes back to `route[1]`, not `route[0]`. The comment above the method should describe moving `position` toward `target`. Stale names in comments would undo the point of the cleanup.

The fields are `protected`, so subclasses or classes in the same package could touch them. Before renaming, I'll search the project for `__i`, `__from`, `__to`, `__x`, `__y`, `__dest` and `.p` on this class, and update any hits. Removing `__dest` is only correct if that search confirms nothing reads or writes it; I expect that, but it needs checking. The static `run` flag and the rest of the class keep their current names.

A test should pin the exact sequence of coordinates. For a fresh instance, the first location should be `route[0]` moved by one 0.00005 step on each axis toward `route[1]`. After enough calls to pass the last point, the next segment should head to `route[1]`. The points in `route` must be unchanged after many calls, which confirms the copy into `position` still protects them. Recording a run of locations before the rename and comparing it afterwards gives the strongest assurance that nothing shifted.